The review and reviewer lists in this fragment page unreliably. Hitting the bottom of the list can fire several load-more requests before the first one returns, so pages are skipped or duplicated. A failed request still counts as a loaded page and can leave the pull-to-refresh spinner running. Refreshing, switching modes or starting a search empties the backing list without telling the ListView, which can crash. Closing search restores the old reviews but not their page position. A response that arrives after the view is gone can crash the app. Paging should stay consistent in all these cases.

Today paging rests on a single `page` counter. `onLastItemVisible` only checks `page != 0` before asking for more, so nothing stops a second load-more while one is still in flight. The list view can report the last item visible more than once during a scroll, and each report probably bumps `page` and sends another request. That explains the skipped and doubled pages. The cleanest fix is a flag that is set when load-more starts and cleared whenever a request ends. Deriving "busy" from the progress bar would be fragile, because `showProgressBar` is called from many places.

The flag has to be cleared on every exit. That means the start of each success listener (sph, both vnv listeners, the reviewer listener) and the shared error listener. It also covers the GPS-disabled branch, where no request goes out at all. Every place that restarts review paging (pull-to-refresh, the mode switches to most_commented and view_all, and query submit) resets it along with `page = 0`. Otherwise a request abandoned by a mode change could leave load-more blocked for good. The reviewer listener also clears the same flag. The two lists share `page`, so sharing the flag is consistent with that.

On error, the request never delivered its page, but `page` has already moved forward. The error listener should step it back, guarded by `page > 0` so it never goes negative. It should also call `onRefreshComplete()` on both `lvReviews` and `lvReviewers`, since it is shared and cannot tell which list triggered it. Calling complete on a list that is not refreshing is probably harmless, but that is worth confirming.

Each place that does `reviews.clear()` needs an `adapter.notifyDataSetChanged()` right after. Otherwise the ListView keeps a stale count until the next response, and may throw if it lays out in between. The reviewer refresh likewise notifies `reviewerAdapter` and `adapterSection` after `reviewers.clear()`. The sph listener catches JSON exceptions and then exits without refreshing the view, so a `finally` should notify the adapter and complete the refresh no matter what. Search open and close already snapshot and restore `reviews`. They should snapshot and restore `page` the same way. If they don't, load-more after closing search continues from the search's page number against the regular list.

Late responses are the last piece. Volley callbacks can land after the fragment tears down its view. I am guarding each listener with an early return when `adapter` (or `reviewerAdapter` for reviewers) is null. This assumes teardown nulls those fields, which I still need to check in the lifecycle methods. If it doesn't, the guard is only a defensive no-op, and cancelling requests by tag would be the sturdier follow-up. The guard returns before clearing the flag, which is fine because a torn-down fragment will not page again.

Tests should cover several cases. Two rapid last-item events must produce exactly one request, and the flag must clear after success and after failure. A failed load-more must leave `page` where it was before the attempt and stop the spinner. Refresh, mode switch and query submit must empty the visible list without an adapter-consistency crash. Opening search, paging inside it, then closing must restore the prior `page`. A response delivered after the view is destroyed must not throw.